The SDK controller tests cover one-shot contest and commentary reads, but nothing checks that tracking a sport's contests keeps reporting after the first load. We need a test that the tracked soccer list arrives and then delivers a later change that includes the live match, so live updates don't silently break.

The existing tests in SdkControllersTest call contest controller methods such as getCommentary and assert on the result once. trackContests takes a sport, a boolean, an initial callback, a change callback and an error callback, and it returns something with stop(). Nothing exercises the change path. The test data probably has live match 50003, and its next minute should be pushed about a minute after the connection starts. That means the test has to wait well beyond that, while still failing rather than hanging.

I'll bridge the callbacks with two CompletableDeferreds inside runBlocking. The error callback completes the changed deferred exceptionally so that a failure comes up through await. Each await gets its own withTimeout: a short one for the initial list and a longer one, 90 seconds, for the change. I'll assert that 50003 is in both lists and call tracking.stop() in finally so the connection doesn't outlive the test. Only the withTimeout import is new.